The cart shows "￥0.00" as the order total when only one or two materials are checked, even though their price is known. The real total should show whenever any material is checked, so users see what they will pay before checking out.

When `sizeMa` is non-zero, the cart only writes `groupPrice` into `tvOrderPrice` if `sizeMa > 2`. Otherwise it writes "￥0.00". The comment above the branch even records this: `sizeMa` 2 with `groupPrice` 41.0 shows "￥0.00". The threshold looks arbitrary, and a cart with one material of quantity two hides a price it has already added up. The fix is to lower the condition to `sizeMa > 0` and rewrite the comment and its example to match. I could merge the two branches, though the `sizeMa == 0` case with no services still has to show "￥0.00". But keeping the existing structure makes the change easy to read.

The `sizeMa == 0` path with services is untouched, and so is the price formatting by plain double concatenation. A test should check one material set to a quantity of two and then checked. `tvMaterialsNum` should read "2" and `tvOrderPrice` should show that material's total, "￥196.0", instead of "￥0.00".